The three TextWatcher callbacks in AddCustomerAccountAdapter, for the amount, free and remark fields, use the placeholder parameter names i, i1 and i2. Anyone reading or changing these watchers cannot tell which integer is the start offset and which are the counts without checking the Android docs. I want the parameters to carry the meanings the framework gives them. Nothing visible to the user should change.

Each row holds three watchers: holder.amountWatcher, holder.freeWatcher and holder.remarkWatcher. Their beforeTextChanged and onTextChanged overrides take the parameters (i, i1, i2). That naming is unclear, and it is worse here because the two callbacks order their counts differently. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. A later edit that reads the deltas could easily mix up count between the two. The bodies ignore the ints entirely. onTextChanged takes getAdapterPosition, checks it against RecyclerView.NO_POSITION, and copies input.toString() into the bean with setAmount, setFree or setRemark. That is why a rename is all I need: no logic changes and no call sites are affected.

I'll use the framework's own names and not invent shorter ones, so anyone who knows TextWatcher recognises them at once. Each callback keeps its own order, so count means something different in the two methods, as it does in the interface. I leave charSequence and input as they are. That asymmetry is odd, but changing it adds nothing. Parameter names have no effect on overriding in Java, so behaviour is unchanged. A behavioural test would still be useful: typing into each field should update only that field on the bean at the holder's adapter position.